ImageRelativeTextBinding4 is bound to the image_relative_text layout in its deprecated bindTo, inflateWithOptions and inflateWithoutRoot helpers. The same layout id is also used by other binding classes. Those helpers should resolve to item_unobserved_student, which is the layout this binding belongs to. Then the casts succeed and callers receive the concrete binding they expect, not a mismatched one.

Right now the three deprecated static helpers on ImageRelativeTextBinding4 all pass R.layout.image_relative_text to ViewDataBinding.bind or inflateInternal and cast the result to ImageRelativeTextBinding4. The data binding runtime picks the concrete binding class from the layout id. So if image_relative_text actually maps to a different generated subclass, these casts throw ClassCastException, or they return a binding for the wrong view tree. ImageRelativeTextBinding and ImageRelativeTextBinding2 also point at image_relative_text, so the id cannot uniquely identify all of them. Each one needs its own layout: item_template_font, item_grade_class, and for this class item_unobserved_student.

The fix is simply to switch the layout id in all three helpers, keeping their signatures, casts and null/false arguments for the unattached path. The alternative is to add per-call checks or leave the shared id in place, but that does not fix the runtime mapping. I also keep the three helpers consistent, because a mismatch between bind and inflate would reintroduce the bug. The explanatory comment still mentions image_relative_text, so it probably needs a look too. Elsewhere, item_unobserved_student should exist and be registered for this binding, and I still need to check that. A test should inflate through each helper and assert that the returned object is an ImageRelativeTextBinding4 whose root comes from item_unobserved_student.